Orders placed for a client registered as a large taxpayer (gran contribuyente) carry a 1% withholding, and that figure must be taken only from the order's taxed lines, without IVA. Exempt products must show up as exempt sales and add nothing to the withholding base. Today no test covers this case. A later change could fold exempt lines or IVA into the base, and nobody would notice until invoices came out wrong. This rule should be pinned down on the admin's new-order window.

The order window, pedidosNuevo, fills a VentasExentas field and a Retencion field once a client is chosen and lines are added. The other tests in this class only cover saving, reopening and credit limits. None of them covers the withholding for a client whose GRAN_CONTRIBUYENTE is 'Si', and none mixes taxed and exempt products in one order. The calculation probably lives inside the window's own total logic and not in a separate helper. So I drive it the way a user would, the same way the neighbouring tests do. I don't try to call some internal method directly, because that could miss how the fields are actually refreshed.

For the setup I create two products with Inventario.producto. I flip one of them to GRAVADO = 'No' in far_productos. I REPLACE a far_clientes row with REGISTRO '95148-1' and GRAN_CONTRIBUYENTE 'Si'. Using REPLACE and unique O48/95148 identifiers keeps the test rerunnable and keeps it from clashing with other fixtures. Then I log in as admin, open Pedidos, press jButton5 for a new order, and type the registry number with Enter. I select the client and add the taxed product with "12" and the exempt one with "10" through Venta.agregar.

The test then checks two values on the EDT. VentasExentas must read "100". Retencion must read "1.2", which is 1% of the taxed amount without IVA. These numbers catch both likely regressions. Counting the exempt line would raise the withholding, and applying it to an amount with IVA would raise it too. No production code needs to change for this. The goal is to lock the behaviour down as it is.